The Firestore snapshot mappers, starting with the one that builds the language list, are written against types and methods whose names say nothing, such as r_2, q_2, d() and c(). They also force the snapshot iterator into one particular concrete class. As a result they are hard to read and review. Any other iterator would make them fail with ClassCastException. I want them written against the real Firestore snapshot and Kotlin function types, with exactly the same behaviour.

Right now LanguageListMapper's invoke takes an r_2 snapshot and sizes an ArrayList with fh.h_2.j0. It then walks the iterator, casting it to r_2.a_2 on every pass. For each q_2 document it calls d(Language.class) to build the entity and c() to get the id, which goes into setId. The class extends sh.k_2 and implements rh.l_2. Nobody can tell what those are without tracing them. The per-loop cast is the real hazard: the iterator's declared type already offers hasNext and next, so the cast adds nothing except a ClassCastException for any iterator that is not r_2.a_2.

I'm rewriting it against QuerySnapshot and QueryDocumentSnapshot, using toObject and getId, and extending kotlin.jvm.internal.Lambda while implementing Function1. The list is presized with CollectionsKt.collectionSizeOrDefault(querySnapshot, 10). I could keep the cast and only rename the types, but there's no reason to depend on a concrete iterator class. A plain Iterator<QueryDocumentSnapshot> is enough.

Behaviour stays the same. Snapshot order is kept, every Language gets the id of the document it came from, and an empty snapshot returns an empty list. NewsListMapper has the same shape and gets the same treatment. DaysSnapshotMapper, GroupsSnapshotMapper and HighlightsSnapshotMapper also swap their s8_2 null checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Tests should cover three things: documents map in snapshot order with ids taken from the document ids, an empty snapshot gives an empty list, and the mappers work with whatever iterator the snapshot hands out.